The settings actions, such as ClearDataAction, still implement an opaque P4.a_2 interface and return B4.F_2.a. That makes them hard to read and to pass into Compose code that expects standard Kotlin function types. They should use the ordinary Kotlin no-argument function type and unit value, and keep their behaviour exactly as it is.

ClearDataAction is a zero-argument callback. Its invoke checks kind. Kind 0 sets confirmState to false and launches a CacheTrimCoroutine through viewModel.launchAction with the status text "Mensajes locales borrados.". Any other kind sets confirmState to false and launches a CacheClearCoroutine with "Contactos locales borrados.". Both branches return F_2.a, which is probably just the unit value. The P4.a_2 and B4.F_2 names are unclear and say nothing, so I am switching to Function0 and Unit.INSTANCE. I am not adding an adapter, because callers such as ButtonContent and SettingsItemContent are moving their callback fields (onClick, onPrimary and onSecondary) to Function0 as well. A wrapper would only keep the unclear type alive.

The switch logic, the state writes and the messages stay the same. Only the interface and the return value change. Every place that casts to or stores P4.a_2 still needs a check, so that no mismatched cast is left behind. A test should check that invoke returns Unit, sets confirmState to false, and launches the right coroutine with the right message for kind 0 and for another kind.